Layout inflaters are obtained in two different ways across the codebase. Some call sites use the helper as a plain function taking a Context, others as an extension function, and both read like Java-style getters. The goal is one idiomatic Kotlin property access on Context, used the same way everywhere, including the native ad template provider, adapters, binding adapters and custom views. Inflation behaviour must stay exactly as it is.

Today the helper in de.fenvomex.android.extension is exposed as getLayoutInflater. In this provider, provideSrpInlineView and provideVipInlineView call it as a top-level function, getLayoutInflater(context). The adapters and binding adapters call it as an extension, parent.context.getLayoutInflater(). Kotlin naturally models this as an extension property, so I'm turning it into layoutInflater on Context. Keeping getLayoutInflater as a deprecated alias is possible, but a mixed state is exactly what I want to get rid of. So I'm migrating every caller: the imports, and each call site becomes context.layoutInflater or parent.context.layoutInflater.

The inflate arguments stay untouched. The ad templates still inflate with a null parent and attachToRoot false, and the caller attaches the root. The financing table rows still pass true. ExpandableCardView still inflates with this as the parent and false, then calls addView itself. The extension file itself is probably where the property replaces the function, and other modules may also reference the old name, so I need to search the whole project. A compile across all modules is the main check. An existing inflation or adapter test should still pass unchanged, confirming that the property returns the same LayoutInflater the function returned.